The callback that handles the default-coupon response for a cable product request no longer matches the product request that owns it. It still expects the old coupon model, reaches the outer screen through an outdated reference, uses the old name for the main (union) product selection, and reads a plan code the request no longer keeps. It needs to work against the current request. On a "Y" result it should store the returned coupon. It should then select the product that matches the current item's plan code and run the type-specific apply. A failed request must still fall through to the apply step.

Right now `onResponse` casts the first response item to `Coupon` and stores it in `owner.defaultCoupon`, but only when the result is "Y". A failed request keeps whatever default coupon was already there. The handler then picks a `Selection` from the service type. UNION goes to `unionProducts`, NET to internet, WIFI, TV, SETTOP, IOT_FEE and IOT_TER to their own selections, TELL and NET_TELL share the phone selection, and CPG and TELL_WORKSTATION share the workstation selection. It reaches all of these through `owner.owner`. Any other type calls `applyByType()` straight away and returns. For a mapped type it calls `setItemByCode(owner.planCode, true)` and then `applyByType()`.

The owning request has moved on. It declares the default coupon as a `PlanParcel`, and its own `applyByType` reaches the outer runnable through a field named `this$1`. Why it has that name is unclear, but it is the field the request actually holds. The union selection on that runnable is now `mainProducts`, and the request works from `currentItem`. So the handler has to cast to `PlanParcel`, go through `this$1` for every selection, and use `mainProducts` for UNION. The internet, wifi, tv, settop, IoT, phone and workstation selection names stay as they are.

For the code to match against, I want `owner.currentItem.getPlanCode()` rather than bringing back a separate plan-code field on the request. `applyByType` already builds its state from `currentItem`, including the union `hasPlanCode` check. Reading the code from the same object means the selection and the applied item cannot drift apart. A second stored copy could go stale.

There are edge cases. The union branch of `applyByType` treats an empty or null plan code as possible, so `setItemByCode` may receive null or an empty string here. I still need to check how it handles that and whether it clears or keeps the current choice. The cast to `PlanParcel` only holds if the response parser for this request actually produces `PlanParcel` items, which needs a look. Otherwise it will throw where it used to work. The "Y" check and the early return for unmapped types stay as they are. Beyond this file, the request already declares `defaultCoupon` as a `PlanParcel` and its `applyByType` already uses the new names, and I should check that nothing still refers to `Coupon` through this path.

A test should cover several things. A "Y" response stores the returned parcel. A non-"Y" response keeps the previous default coupon and still calls `applyByType`. Each service type selects by code on the right selection, including the shared phone and workstation mappings. Any other type skips the selection and still applies. The code passed in must be the current item's plan code.